The login handler in the connection window is hard to read because its local names say the wrong thing. A variable called "token" holds the whole parsed JSON reply. The HTTP request for the email-suffix lookup is named like a login. The API key is stored in a "pass" variable, and the supplier list is called "customer". There are also unused placeholder locals, a meaningless catch variable name, and a comment that makes claims about other controls. The names and comments should describe what each thing holds, and the window's behaviour must stay exactly the same.

I start with the click handler that checks the login. When the app type is "megawinapp" and the login contains "@", it builds an HTTP request to the supplier lookup endpoint, parses the reply, walks result.supplier, and saves each entry's api_key under "apikey" while setting vWD_GLOBAL_id_fournisseur_used. After that, if an apikey is stored, it builds a second request to the customer first-connection endpoint, parses it, and walks result.customer. The logic works. The names work against it. wdvLoginsuffix is a request object, wdvPassSuffix holds an api_key, wdvToken is the whole decoded JSON in both blocks, and in the first block wdvCustomer is actually the supplier collection. Anyone debugging the supplier lookup would be misled by almost every name.

My fix is purely local renaming. The request objects become wdvRequeteSuffix and wdvRequeteLogin. The parsed reply becomes wdvJson in both blocks, the key holder becomes wdvApiKey, and the supplier collection becomes wdvSuppliers. In the second block, wdvCustomer really does hold customers, so it keeps its name and only its source changes to wdvJson. I keep the French-leaning style already used around here (wdvReponse, wdvResultat) so the new names fit in with their neighbours.

Both blocks also declare ref and ref2 from WDVarNonAllouee.ref, and as far as I can see nothing reads them. Before I delete them, I check the rest of each block to confirm they are never read further down. They are local to separate scopes, so removing them in one block cannot affect the other. A similar leftover sits in the branch that runs after the main menu opens. There, prefixeAcces exists only to build the "access_fournisseur_" key once. I fold it into the sauveParametre call, so the stored key is still that prefix followed by the supplier id.

Two small things sit elsewhere in the window. The multi-catch in the handler that opens FEN_fournisseur_selection names its variable b_, and I rename it to erreur; catch_GEN is still called on it for both exception types. The comment on that control's activerEcoute claims that no other control registers a click listener. That claim depends on the rest of the window and would quietly go stale. I replace it with a statement about this control only: it registers the listener, so clicSurBoutonGauche runs on a tap. The call to activerEcouteurClic itself does not change.

I considered wider restructuring, for example pulling the two HTTP-and-parse blocks into a shared helper, since they have the same shape. I'm leaving that for another time. They use different endpoints, walk different JSON paths, and have different side effects, and I want this change to have no risk to behaviour. The session-check window changes alongside this with the same kind of cleanup: the MAC-address variable becomes an identifier, and the customer "count" becomes the customer id.

Since the behaviour should not change, a test should pin down what can be observed. For a login containing "@" under the megawinapp type, the suffix request URL must be the same, and after the supplier loop "apikey" and the global supplier id must be set. The customer request must carry the same apikey, login and pass parameters. "access_fournisseur_<id>" must still be saved as "1" only when the supplier id is above zero. When the HTTP send fails (ErreurDetectee), nothing should be parsed. The supplier-selection button must still route exceptions through catch_GEN.